ActiveAdapter has three public ways to swap in a new list: changeData, setActiveList and setData. It also has a constructor whose boolean flag does nothing. Callers in FragmentActive and FragmentBankActive each use a different one, so the API is confusing. The adapter should expose a single way to replace its data.

Today FragmentActive calls activeAdapter.setActiveList(activeList) in two places: when it clears the list before a reload, and after a page loads. FragmentBankActive calls setData. Both are thin wrappers that forward to changeData, which replaces the list reference and calls notifyDataSetChanged. Dropping the wrappers and pointing every caller at changeData leaves one entry point and changes no behaviour. The flag-taking constructor used by FinancialServiceActivity is also a no-op that just delegates, so it can go, and that caller switches to the two-argument form.

Whoever removes the aliases has to update every call site in the same change, or the build breaks. I should still search the project for any other setActiveList or setData callers. changeData's contract stays the same: the list must not be null, since getCount calls size on it. FragmentActive always passes the activeList field, which it clears and refills.

In the same adapter, getView's empty-image check moves to Utils.isNull. I'm assuming that treats null and empty strings the same way the old length check did, but that still needs a look.

A test should show that reloading still empties the list while loading, then shows the appended rows, and that rows with no image still fall back to their drawable id.